MenuRenderer is hard to read because some parameter names say the wrong thing. drawList takes its list width and height as "x" and "y", so expressions like "contentX2 + x" look like coordinate sums when they are widths. drawSlotBar calls the bar's index "filled", which suggests a fill amount. There are also leftover redundant statements: a variable set to zero and then at once overwritten, a static field nulled right before it is assigned, and boolean comparisons against true or false. Please clean these up so the names match their meaning. Rendering behaviour must stay exactly the same.

In drawList the two int parameters after the canvas are named x and y. They are never used as positions. x is added to contentX2 to find the right edge of the separator line and the arrow, it is passed as the clip width with 30 added, it centres the banner through (x - background.getWidth() >> 1), and it is the width test for sideways scrolling of text. y is passed only as the clip height and, less bannerHeight, as the height for drawScrollLines. So they are really width and height. With the current names the code reads like coordinate arithmetic, which is misleading, and it is close to a bug in drawScrollLines, where x and y really are coordinates.

I rename them to width and height and change every use inside drawList. That covers the banner centring, the separator strokeLine, all the clipRect and drawHighlightBox and drawHighlightRow calls, the scroll-width comparison and the itemIndex reset, the drawScrollLines call, and the arrow at contentX2 + width - 8. The comments that used x as a worked example need updating as well. The banner comment should say (width - banner width) / 2 and keep the 200/120 → +40 example. The scrolling comment should keep the scrollSpeed 2, step 5, itemIndex -40 example with width in place of x. I have to make sure no use of x or y in drawList is missed. A leftover x would no longer compile, because the method has no other local by that name, so the compiler catches any slip. Callers pass the values by position, so nothing outside the method changes.

drawSlotBar's fourth parameter is named filled, but it is only compared with selection[1] to choose the white or grey outline. The Javadoc already calls it this bar's index, so I rename it to index to match. Nothing else in the method uses it.

The other items are mechanical. In drawScrollLines, totalLines is set to 0 and then immediately to itemCount; I fold that into one initialisation. In setIcons, iconIds is set to null just before being set to icons. Nothing runs between the two statements, so the null write has no visible effect and I remove it. In the slot drawing code, "active == false" becomes "!active" and "active == true" becomes "active". These are the same for a primitive boolean. I assume active is a primitive here; if it were a Boolean object, both forms would unbox it and behave the same for null, but I'll confirm the declaration before changing it. The lastSelected logic keeps exactly the same grouping. Only the operand form changes.

I consider going further, for example renaming drawScrollLines' parameters or tidying the flag-range conditions. I decide against it. drawScrollLines already uses sensible names, and changing the icon conditions risks subtle precedence mistakes in a change meant to keep behaviour the same. The note that flagBonus is never cleared and the clip left reduced at the end of drawList stay as they are.

Nothing about the output should change, so a test should check that rendering stays the same. Good checks are a banner centred at contentX2 + 40 for a width of 200 and a 120 px banner, the separator spanning exactly the list width, scrolling text restarting at itemIndex -40 when scrollSpeed is 2 and width is 200, the drawSlotBar outline turning white only when selection[1] equals the index passed in, and lastSelected being reset for both active and non-matching icons in modes 5 and 17.